In the search results adapter, the local TextView variables in the row-binding code have misleading names such as ruomabacc, rmbname, rmbid and rtime. They do not match the fields they display. Anyone reading or editing the adapter has to cross-check each view id by hand. The names should clearly match the data they show, with no change in behavior.

Inside the try block of the adapter, each row's TextViews are looked up by id and filled from the `not` item. R.id.acc is held in ruomabacc and gets ord.accno. R.id.mbl is held in rmbname and gets ord.mbl. R.id.uname is held in rmbid and gets ord.usrname. R.id.invno is held in rtime and gets ord.status. None of these names say what the view holds, and "rtime" is plainly wrong for a status field. The names are unclear, so the bindings are easy to misread.

I am renaming the locals to accno, mbl, uname and status, taking each from the view id or field it binds. I am not renaming the ids, because R.id.invno may be shared with layouts or other adapters, and that still needs a look. The eli variable already reads fine, and the name-truncation branch stays as it is. Nothing outside the method refers to these locals, so no other code has to change. The useful check is that each row still shows the account number, mobile, username and status in the same views as before.